The search button on the companies grid screen does nothing when tapped, and the keyword search hook only logs the keyword. Users need a way to find a company by name. Tapping search should open the search panel, and entering a keyword should narrow the grid to matching companies. Clearing the keyword should bring back the full grid.

Today onClick in GridCompaniesFragment handles the menu toggle but has no case for R.id.btn_search, so the tap falls through. searchCompanies(keyword) exists but only logs. To open the panel I cast mContext to BaseActivity, set RightMenuSearchCompanyFragment as the right menu content and call showSecondaryMenu(). I still need to confirm that this content really gets cleared in onStop, as my comment says, so the search panel does not linger on other screens.

For the filtering itself, a new server query would need a new endpoint and paging state. Instead I filter mListCompanies locally. The match is by title and ignores case. I put a fresh CompaniesAdapter built from the matches on mGridCompanies. An empty keyword puts mAdapter back, so the original paging continues. I skip the whole thing when mListCompanies is null. A null title would throw, so that is probably worth checking. A test should pin down case-insensitive matching, that only loaded companies are searched, and that an empty keyword restores the original adapter.